The three-tyre car view has two problems. First, the periodic tyre refresh can crash when a tyre sensor has no data yet. Looking up a tyre by its serial number may return nothing, and the code then calls methods on that missing value. When no matching data exists, the fallback path refreshes the tyre view from the background thread instead of the UI thread. Second, once a battery warning has made the voltage icon and text blink, restoring the normal "full" battery display does not stop the blinking. The refresh should tolerate missing sensors, touch views only on the main thread, and leave a normal battery display static.

In ThreeBCarView, a Runnable runs off the main thread and fetches three TyreInfo objects from TyreManger using getSnFront(), getSnRear() and getSnFrontR(). For each one it calls TireSensorUtils.updateAlarm with ti.getTimestamp() and then compares the serial number to ti.getTyreSnText(), with no null check. If getTyre returns null, probably for a sensor that is unbound or has not reported yet, this throws a NullPointerException. The matching branch already posts applyTireData to the main thread. The else branch calls refreshTire(snFrontTyre), and likewise for the rear and right-rear tyres, directly on the worker thread, even though it probably updates views too.

My fix is to guard each updateAlarm call with a null check. I also fold the null check into the equality condition, so a missing TyreInfo falls through to the existing fallback and does not skip the tyre entirely. I will not return early: one missing sensor should not stop the other two from refreshing. The fallback refreshTire calls go through ThreadUtils.postToMain, the same way applyTireData already does. The snFrontTyre, snRearTyre and snRearTyreR fields are read when the lambda runs, not when it is posted. They are only checked for null beforehand, so I should confirm nothing sets them to null in between.

For the voltage display, showVoltageIcon resets the background to icon_dianci_full and makes the text visible. It never stops any blink animation that the low-battery path started through TireBlinkHelper, so the icon keeps flashing after the voltage recovers. I call TireBlinkHelper.getInstance().stopBlink on both the ImageView and the TextView. The same defect exists in the equivalent methods of ThreeACarView, FourCarView and TwoCarView, so those get the same two calls. Fixing only the three-tyre view would leave inconsistent behaviour. I should check that stopBlink is a no-op on a view that is not blinking.

A test should stub TyreManger to return null for one or more serials and assert that the runnable completes without throwing. It should also check that refreshTire runs on the main looper when the stored tyre is present. A second test should start a blink on the battery views, call the reset method, and assert that the blink has stopped and the text is visible.